The error-paper print preview (route /tools/ErrorRecordPreviewAct, reached from the error book's record list) does not work in the app build. The activity is annotated for dependency injection but never actually gets its members injected. It also reads the answer toggle in a form that does not match how StateImageView exposes its checked state. Users who open a saved error paper to preview and print it should get a working screen. The "with answers" toggle should flip on each press, and the print request should carry the right page count and only-answer flag.

ErrorRecordPrintAct carries @AndroidEntryPoint but extends BaseActivity<ToolActErrorRecordPrintBinding> directly. That only works when the Hilt bytecode transform swaps the superclass, and this build evidently relies on the explicit form instead. So I make the screen extend its generated Hilt_ErrorRecordPrintAct base, still parameterised by the binding type. That base registers a context-available listener which checks its injected flag and calls injectErrorRecordPrintAct through ErrorRecordPrintAct_GeneratedInjector. Because the base is generic over the binding, it probably sits on top of BaseActivity, so the direct BaseActivity import can go. The rest of the activity keeps using mDataBind as before.

Elsewhere, the activity component has to list ErrorRecordPrintAct_GeneratedInjector and implement injectErrorRecordPrintAct. DataBinderMapperImpl has to map tool_act_error_record_print to ToolActErrorRecordPrintBinding, whose tpErpactCheck field is a StateImageView. BaseActivity also picks up tipSad(msg) and mActivity for the newer screens.

The toggle itself is read in three places: onStateToggleClick, the page-count branch, and the only_answer extra. Each currently calls isChecked() as a method. Kotlin accepts property access for a Java getter named isChecked, but the method call would not compile if StateImageView exposes it as a Kotlin property, which is probably the case. I still need to confirm that. Switching all three to isChecked works either way, so I change them together and keep them consistent. Behaviour stays as it is. The click reads the current state before flipping it, so presses alternate between CHECKED and UNCHECKED. When showAnswer is false and the box is checked, both PDFs are added and the image counts are summed.

A test should start the activity through its route and confirm injection has happened. It should press the toggle twice and assert the state flips each time. Then it should trigger print and check that only_answer reflects showAnswer or the checked box, and that key_question is the inverse of showAnswer.